Tidy up TourOrPoiFormatter. formatNextDateRange casts the first element of getNextDates() to NextDate even though that cast is probably redundant, and a comment refers to parseToMillis, a name that doesn't match the DateFormatter.parseMillis call beside it. Readers should not be misled by leftover noise.

In formatNextDateRange I take the first entry of poi.getNextDates() when poi.hasNextDates() is true and cast it to NextDate before passing it to formatDateRange. If getNextDates() returns a list typed to NextDate, which I expect but should confirm, the cast does nothing, and dropping it keeps behaviour the same. If the list turns out to be raw or wider, removing the cast would stop it compiling, so the compiler settles it. Further down, the comment about 0 meaning a failed parse names parseToMillis, while the code calls DateFormatter.parseMillis. I correct the comment to name the method that is actually called.

Neither edit touches control flow. The null result when there are no next dates and the check that both startDateTime and endDateTime are non-zero stay as they are. Similar redundant casts in Value's boxed-to-primitive constructors are being cleaned up alongside. Existing formatter tests should keep passing, and no new test is needed.